Several failure paths on the signup screen leave users stuck or let bad input through. If the registration request stalls, the screen stays locked indefinitely because the request never times out. If a camera photo cannot be saved to storage, the app still tries to crop a file that does not exist. Leaving the location or course unpicked is not rejected, because the form checks for old placeholder text rather than for an empty field. These paths should recover cleanly or be refused with "Please enter valid details", and the signup tests should cover each one.

In SignupActivity the registration POST sets a socket timeout of 0 in its DefaultRetryPolicy. That value reaches the HTTP connection, where 0 means no limit. A server that accepts the connection and never replies therefore leaves the request pending. Neither the success listener nor the error listener runs, so the window the screen locks during submission never unlocks. I plan to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep DEFAULT_MAX_RETRIES and the backoff multiplier. A stalled attempt then times out and Volley retries it. If every retry fails, the error listener runs and unlocks the window. I prefer this to a hand-made timer around the request because Volley already has timeouts and retries built in, and the only problem is that we turned them off.

To cover this, the happy-path signup test will queue one stalled answer for registration.php with StubServer.answerOnce, delayed by 60000 and then returning 200. The first attempt hangs, the retry gets the normal stub answer, and the OTP dialog should still appear with its timer. The test reads the same as before. It just now depends on the retry actually happening.

The camera path writes the thumbnail to a new file under Environment.getExternalStorageDirectory(). It catches FileNotFoundException and IOException but only prints the stack trace. After that it carries on to the EXIF reading and cropping with a destination that was never written. The fix is to return from both catch blocks, so a capture that cannot be saved is dropped with nothing to crop. To test it, I loop over two storage directories. The first is a temp file created with File.createTempFile, so createNewFile for a child of it fails. The second is the real external storage directory. An edge case matters here: the real directory has to be read before ShadowEnvironment.setExternalStorageDirectory changes it. Building the array before the loop does that. On each pass the test clicks the camera button, picks camera in the dialog, checks that the intent is ACTION_IMAGE_CAPTURE, and returns the thumbnail. After crop(), the profile image must have intrinsic width 120. That shows the failed first shot did not break the flow and the second shot was used.

Validation currently rejects crs_et only when its text equals "Course Name" and loc_et only when it equals "Location". It does this with equalsIgnoreCase on the trimmed text. An unpicked field is probably just empty, with those words as a hint, so the check never fires. I'll change both checks to reject a trimmed length of 0, which matches what an unpicked field looks like. To test it, I start a fresh activity twice. The first run picks only the course and the year and leaves location empty. The second picks only the location and the year and leaves course empty. Each run resets ShadowToast, taps proceed, and expects "Please enter valid details".

Those runs need the text fields filled without the usual picks. So I'll split the existing fill helper. A new type method sets name, mobile, email and college. fill calls type and then does its picks as before. type throws nothing, so the loop has no checked exceptions to handle.

While in SignupActivity I'll also close the gallery cursor once selectedImagePath has been read from it. The other screens' tests and activity error handling are changing alongside this. That work is separate from the signup file, and I need to make sure it compiles against the same StubServer.answerOnce signature.